The screen listing that Game.screen() gives the launcher misses things. Only sprites of our own BTsprite class are reported, so plain engine sprites such as backgrounds and icons never show up. An entity is also left out when its centre is off screen, even if most of it is visible, so wide images and items sliding in from an edge disappear from the output. I want every visible sprite reported by its image file, and any button, text or sprite that is at least partly on the 800×480 screen listed, still at its centre in screen coordinates.

Today collect() walks the scene and its HUD. It labels a BTTextSprite by its text, a Text that does not sit inside a BTTextSprite by its text, and a BTsprite by its texture's toString(). It then converts the local centre (w/2, h/2) to scene coordinates. For entities not on the HUD it subtracts the camera's XMin/YMin, and it keeps the line only when that centre lies within 0..800 and 0..480. There are two problems. The instanceof BTsprite test skips every other Sprite. The centre-only test drops anything that overlaps the screen but has its midpoint outside it.

For the first problem I widen the test to Sprite. BTTextSprite is checked first, so a text button still gets its text as the label rather than a texture name, and that order has to stay. The BTsprite import then goes unused and I remove it. Width and height no longer need casts, because I can ask the entity directly with e.getWidth() and e.getHeight(). That probably holds for every entity type reaching this branch, but it is worth checking that those calls return real sizes for Text.

For visibility I convert all four local corners, not only the centre, and apply the same camera offset, which is zero on the HUD. I take their min and max in x and y and keep the entity when that box overlaps the screen: maxX ≥ 0, minX ≤ 800, maxY ≥ 0, minY ≤ 480. Taking corners through convertLocalToSceneCoordinates means rotated or scaled parents are handled too, which a simple position plus size test would get wrong. The reported point stays the centre, so existing tap coordinates still mean the same thing. Because of that, a reported centre can now be negative or beyond 800 or 480 for a partly visible entity, and the doc comment on screen() should say so. Children are still visited whatever the parent's result, and invisible entities are still skipped along with their subtrees.

A test should cover three cases. A plain Sprite, not a BTsprite, should appear labelled by its texture. A sprite whose centre is just off an edge while part of it is on screen should be listed with its off-screen centre. An entity entirely off screen should still be omitted. One more check should confirm that BTTextSprite buttons keep their text labels and that a Text inside one is not listed twice.